When an article has no ticker tags and nothing is loaded yet, the related-news section still sends a request with an empty ticker list, which is wasted work. Also, when the current article appears among its own related results, the section shows one fewer item than intended. Articles without tags should make no request, and the section should keep its intended size.

Right now the early-return guard in the related-news loader only fires inside a nested check, when `data.value?.tickers == tags`. With empty `tags` and a null `data.value`, that comparison is null against an empty list, which is false. So the code falls through and calls `getNewsRelatedByTag` with an empty `tickersParam`. I can fold the whole guard into one condition: return if `tags` is empty, or if the held result already has the same tickers. That keeps the "same ticker list, no refetch" rule and makes empty tags always a no-op.

The second problem is the count. The request asks for `take = 3`, and then `filterRelatedItems` runs with `articleSlug`. That filter probably drops the article being viewed, so if it comes back, only two items are left. Asking for 4 gives one spare to cover that. A test should check two things. First, empty tags with no data makes no API call. Second, when the response includes the current slug, the published list still has the intended number of other items.